In the pay-password setting screen, reading the password and confirmation fields calls toString() twice. This redundant double conversion makes the code noisy and misleading. Clean it up without changing behaviour. The screen is still meant not to trim input, so spaces stay part of the password.

In the click handler of PayPswUI, both investPswSet and confirInvestPswSet come from getText().toString().toString(). The second call does nothing, because toString() on a String returns the same string. A reader could take it for a slip where trim() was meant, especially with the comment nearby saying this screen deliberately does not trim and the modify screen does. Dropping the extra call makes the intent plain. I keep the value untrimmed, because adding trim() would change which passwords are accepted and break the difference the comment describes.

The null checks on the EditTexts and the TextUtils.isEmpty toasts stay exactly as they are. A test should confirm that an input with leading or trailing spaces is stored unchanged and that an empty field still shows "请输入支付密码" or "请输入确认密码". The MsgCenterUI inlining of pageData.id is the same kind of cleanup and has no link to this screen.